The properties listing from getPropertiesInfo shows each key without its prefix and instance suffix, but then looks up the value under that shortened name, so values come out missing or wrong. Each listed key should show its own configured value, even when several keys shorten to the same name.

Today getSortedKeysForInfo reads every key from the enumeration, strips the prefix before the first '.' and the instance suffix, and returns only the shortened names. The callers in the global, context and application sections then pass that shortened name to get or getInitParameter. The real key still carries its prefix and instance, so the lookup misses or hits a different entry. The cure is to keep the name as read next to the name as shown. I return a list of Map.entry pairs, with the shown name as the key and the original as the value. A map from shown name to original would not work, because two keys can both shorten to Timeout and one would overwrite the other.

The removal of ConnectionURL, the session and schema owner credentials becomes removeIf on the shown name, so the same names stay hidden. Sorting must now compare entries by the shown name, which still needs a look. The test should pin down that URL and DbConfigName show their values and that both Timeout=7 and Timeout=1 appear.